The media grid adapters in the notice detail screen and the photo fragments bind each cell through a view holder type named `e`, fetching child views with a method named `a`. These names say nothing about what they do, which makes the binding code hard to read and maintain. The binding code should use the multitype adapter's readable view holder type and view lookup method, and behave exactly as before.

In this activity the `a_2` adapter is subclassed inline. Its `convert(e holder, Object item, int position)` casts the item to `Media` and hands it to `bindMedia`. `bindMedia` sizes each cell as a square one third of the screen width and looks up the image view with `holder.a(R.id.item_img)`. Neither `e` nor `a` tells a reader what it is. The library offers `com.wenld.multitypeadapter.base.ViewHolder` with a `getView(id)` lookup, so I switch the import and the two signatures to that type and replace the lookup call with `getView`. I keep `a_2` itself for now. Renaming the adapter base class is a separate step and would touch more call sites.

This only works if `a_2.convert` is declared with `ViewHolder` as its parameter type. If it still expects `e`, my override no longer matches and the build fails, so I need to check the adapter's abstract signature first. RealPhotoFragment, ConfigTaskPhotoFragment and OverseeRealPhotoFragment use the same pattern, with many `holder.a(...)` lookups each, and every one must move in the same step. A search for leftover `multitypeadapter.a.e` imports and `.a(R.id` calls across the project should come back empty. Behaviour must not change. A check should confirm the project compiles and that the notice detail grid still shows three square cells per row with the local path preferred over the server path.